The create-home screen's binding class names its views generically (backButton, moreButton, thirdLayout, titleText, descText), so code that uses it can't tell what each view is for. "moreButton" is really the create action, "titleText" shows the location, and "thirdLayout"/"descText" are the home-name row and its value. The sibling screen bindings are moving to purpose-based names, and this one should too. The goal is to rename only the misleading fields to names that say what they do, while every field stays bound to exactly the view it is bound to today.

The abstract binding holds one public final field per view, each filled from a protected constructor. The comment on the constructor says the subclass's casts decide which view each field gets. In other words, the wiring is positional: the implementing class passes views in argument order, and the constructor just stores each argument under its own name. Five of those names are unclear about purpose. backButton and moreButton are the two top-bar buttons. thirdLayout is a row container. titleText and descText are text views. From what the screen does, the second button creates the home, the title text shows the location, and the third layout and the description text are the name row and its value.

My plan is to rename the field, the constructor parameter and the assignment together for each of the five. The new names are btnBack, btnCreate, layoutName, tvLocation and tvName, which match the btn/layout/tv style the add-member screen is adopting. I will keep every parameter in the same position. That matters more than the names. Reordering, or slipping one rename into another type's slot, would still compile wherever types line up, for example swapping two TypeFaceTextView arguments. It would then attach a field to the wrong view without any error, which is exactly the hazard the constructor comment warns about. Because the order stays the same, the subclass's positional call should stay correct without edits. Any place where it refers to these fields by name, such as clearing tags, still needs a look.

I'm deliberately leaving the other generic names alone: coverImage, thumbImage, firstLayout, secondLayout, fourthLayout, subtitleText, stepText and footerText. I don't yet know their roles well enough to name them honestly, and a wrong descriptive name is worse than a neutral one. rootLayout already says what it is.

Beyond this class, every caller that reads the old fields must move to the new names. That is probably the screen that inflates this binding and sets click listeners on the back and create buttons and text on the location and name views. A missed caller will fail to compile, so I don't expect silent breakage there. The real risk is the positional wiring. A test, or at least a manual check, should confirm that btnBack still navigates back, that btnCreate triggers creation, that tvLocation and tvName show the location and name, and that tapping layoutName opens the name editing it did before.